The callback classes behind the group screens use inconsistent names, so it is hard to see which request and screen each one serves. The invite-friend screen's create, search and invite callbacks should follow the same naming scheme as the other group screens. Behaviour must stay the same: one request of each kind at a time, with the same arguments.

In GroupInviteFriendActivity, three static helpers start requests, and each stores its task on the activity so that only one runs at a time. The create path builds a GroupCreateRequest with CreateGroupCallback. The search path builds GroupSearchFriendRequest with SearchFriendCallback and the pull direction. The invite path builds GroupMembersUpdateRequest with InviteMembersCallback, action 1 and habit.CollabraId. The names all follow "verb-object" order. The other group activities are getting the same cleanup, with names such as GroupSearchApplyCallback and RemoveMemberCallback, so here I settle on GroupCreateCallback, InviteSearchCallback and InviteCallback.

This is a rename only. The null checks on createTask, searchTask and inviteTask stay, and so do the wait dialogs and the constructor arguments. The classes themselves also have to be renamed wherever they are declared, which I still need to locate. Any other references need updating too, or the build breaks. A test should confirm that creating a group, searching and inviting still complete through the real requests. A shared helper like GroupSteps can drive create and manage with action 1 and check that the calls succeed.